The app name shown after restaurant prices in list adapters is fetched through a standalone helper, `getAppName(context)`. The utilities now expose it as a Context extension property that callers must use by the name `appName`. Every caller, including the content list binder and the restaurant adapter, should switch to `context.appName` so the old call form can go. Price text must look exactly as before.

In `ContentBinder` there are two price-binding paths that read the app name into a local `appName` using `getAppName(context)`. In both, a non-null `formatAvgPrice` is formatted with the app name via `AppUtils2.formatWithLocale("%s%s", ...)`. Per the comment, the fallback otherwise builds currency symbol plus avgPrice plus app name. `RestaurantAdapter` follows the same pattern twice. I am changing only how the app name is obtained. I swap the import to `appName` from the utilities package and read `context.appName`. The local variable keeps its name, so none of the formatting code below it changes.

A thin wrapper that keeps the old function name would mean two call styles living side by side, which the cleanup is meant to remove. So every caller, including files I haven't touched yet, needs converting. Once they are, the old function can be dropped. I still need to confirm the extension resolves to the same value the function returned. A test should bind an item with `formatAvgPrice` set and one without it, and check the price text is unchanged, including the appended app name.